In the kerning pair lookup, the glyph indices for the two characters are held in variables named c1i and c2i. Next to c1 and c2 these short names are easy to misread. They should say which glyph is left and which is right, so the pair lookup is clear at a glance.

Inside the loop in KerningTable, the code reads characters c1 and c2 and maps each to a glyph index with font.getGlyphIndex. It stores the results in c1i and c2i and passes them to subtable.getPairValue. The names differ from the raw character variables by one letter only. In a kerning lookup, order matters, because the first argument is the left glyph and the second is the right. Mixing up characters and glyph indices, or swapping the pair, would give silently wrong spacing.

I am renaming the two variables to leftGlyph and rightGlyph. I am not renaming c1 and c2, because they feed the missingPairs key built from characters, and that code should stay as it is. This is a pure rename of two locals used only in this block. Behaviour should not change, so an existing kerning test should still return the same pairValues for known pairs.